The ended-trip screen crashes while composing when the trip data is incomplete. This happens when the bill has no diffToMinimumFare, or when the car's colorCode is missing or not a valid colour string. A receipt or a car colour swatch should never take down the whole screen. A missing minimum-fare difference should simply hide that row, and a bad colour should show a blank swatch instead of crashing.

Today the receipt block asserts bill.diffToMinimumFare with !! before comparing it to 0.0, so a null from the backend throws. The car swatch passes car.colorCode.orEmpty().trim() straight to android.graphics.Color.parseColor. That throws on an empty string or on anything it can't parse, and it does so during composition. The comments next to both spots even document these crash conditions as requirements, which is the wrong contract for display code fed by external data. I'll treat a null difference as 0.0 with an elvis operator. The row is then hidden, because it only shows for values above 0.0. For the colour, I'll wrap the parse in runCatching and fall back to Color.Transparent. I could validate the format with a regex first, but parseColor accepts several forms, so catching its failure is simpler and matches exactly what it rejects. The swatch's outline modifier stays as it is, so an empty swatch still shows its outline.

I'll update both comments so they describe the fallback and no longer promise a throw. Tests should cover three cases. A null diffToMinimumFare renders without the minimum-fare row. A positive value still shows the row. A null, empty or malformed colorCode composes without an exception.